The composable lambda classes, BodyContentLambda among them, implement the unclear interface x5.e_2 through a method p and spell out kotlin.Unit by its full name. Callers and readers cannot tell these are ordinary two-argument Kotlin functions. They should present as standard Function2 lambdas so their role is plain.

BodyContentLambda extends kotlin.jvm.internal.Lambda and implements x5.e_2, whose single method p takes the composer and the changed int. It forces bit 0 of $$changed through g0.s_2.m, calls SignInScreens.bodyContent, and returns kotlin.Unit.INSTANCE. The shape is exactly a Kotlin two-argument function, and Lambda's super(2) arity already says so. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename p to invoke. I also want to import Unit, Function2 and Lambda rather than qualify them. The body stays as it is.

The same rename has to happen across the sibling lambdas, including ActionLambda, LegalLinkLambda, ToggleLambda, OptionAction, SignContentLambda, DeleteFavoriteDialog, CallbackLambda and SignLayoutSlots. Where a field is typed x5.c_2, as in CallbackLambda, it becomes Function1. Any call sites that invoke p or cast to x5.e_2 still need a look, because they will break. A test should confirm the lambda is a Function2, and that invoke still calls bodyContent with bit 0 of $$changed set and returns Unit.INSTANCE.